When a customer taps a seat with status 3 or 4 in the seat map, the special notice for that status (from SeatSpecialMessages in the seat descriptions) should appear. Today it only appears once the customer has already picked all the seats they need and a new tap is replacing one of them. For the first picks, which are the usual case, the notice never shows, so customers book these seats without seeing the warning. The notice should appear on every tap of such a seat, whether or not the quota is full. The same applies to the other seat map views.

In this view's touch handling, the code that builds the special message sits inside the branch for selectedSeats.size() >= seatsToSelect, and within that only when iCurrSeatToChangeIdx > -1. So the lookup runs only when a tap is replacing an already chosen seat. When a customer is still filling their quota, a status 3 or 4 seat is handled like any other seat and no dialog appears. The message itself works as intended: it turns mapData.getSeatDescriptions() into a JsonObject through Gson, reads the "SeatSpecialMessages" array, takes the first entry whose StatusId equals the seat's status, and passes it to showDialogNew with the title "Atencion". The fault is only where it sits.

I plan to move the whole block, unchanged, ahead of the quota check, right after seatCanBeSelected is set. It then runs for every tapped seat that reaches this point, on both the filling and the replacing paths. I considered copying it into the non-full branch as well, but that would leave two copies to maintain. Moving it keeps one copy and means a replacing tap still shows the dialog only once. Pulling it into a shared helper would also be neater, but I am keeping the logic as it is. That way this view keeps matching the sibling views.

The edge cases stay as they are. If the serialized descriptions are not a JSON object, no dialog is shown. If the array is missing, the loop runs over an empty JsonArray and the dialog opens with an empty message. Entries missing StatusId or Message are skipped. A status with no matching entry also gives an empty message. That is the documented behaviour, and I am not changing it here. The dialog is still shown before the selection or replacement logic runs, and nothing in the block touches seatCanBeSelected.

The same misplacement exists in SeatsMapViewDeapoolWolverine, SeatsMapViewWish and SeatsMapViewSpiderman, and probably in other seat map views too. Each one needs the block moved above its own quota check, and I still need to check the rest for the same pattern. Tests should cover four cases. Tapping a status 4 seat, and separately a status 3 seat, with no seats selected yet shows the matching message once. The same tap when the quota is full still shows it exactly once. Seats with other statuses show no dialog. A missing or non-matching SeatSpecialMessages entry gives an empty message and no crash.